The two-wheeler loan screens no longer build, because the agent-status response model now exposes its data under a lower-camel-case property, and some nested objects, openLeadFor2Wheeler among them, are nullable. The required-amount slider still has to read its min and max bounds from the stored offer.

Right now the slider fragment parses the stored AgentStatusCheckResponse and reads DATA.objectData.openLeadFor2Wheeler.minimumAmount and maximumAmount into minAmount and maxAmount. It does this before setSeekBar(), which derives the step count and the starting text from those bounds. The response models were reshaped: the property is now dATA, and openLeadFor2Wheeler is nullable. That breaks compilation here and in the other callers, such as the preview screen, the loan-offer list, store details and the personal-loan presenter. Those all switch to dATA in the same sweep. Where loanDetails became nullable they gain non-null assertions.

I keep the existing flow and the ordering before setSeekBar(). I assert non-null on openLeadFor2Wheeler, which matches what the preview screen already does. A fallback to the field defaults would hide a missing offer and let the user pick an amount the offer never allowed, so an early failure seems preferable. Unlike the preview screen, this path does not assert on dATA or objectData. That works only if those two are still non-null in the model, which I still need to confirm. A test should pin down that stored bounds such as 50000 and 2500000 produce the 50K and 2500K labels, and it should also cover what happens when the open lead is absent.